The partner model and its sibling response/request models mark field names with an in-house JsonField annotation. The project's JSON mapping should read the standard Gson annotation, so keys like "description", "id", "label", "logo" and "object" map to the right fields when payloads are parsed.

PartnerDetails holds five String fields — description, id, label, logo and object — each tagged with JsonField carrying its JSON key. That annotation comes from an in-house json package, not from Gson. If Gson is what reads these payloads, it probably ignores that annotation and falls back on Java field names. Here every key matches its field name, so the effect is small for this class. It matters more elsewhere: MediaList maps "profile-image" and Contents maps "it_IT", and those names cannot match their fields. I want one consistent approach, so I'll switch every model to Gson's SerializedName with the same key strings. That way the mapping stays explicit and survives renaming a field.

In this class, only the import and the five annotations change. The fields and their types stay as they are. Across the codebase the old annotation comes in from several packages, including json, serialization and eb, so I'll search for each of those imports. Once nothing uses JsonField anymore, I need to check whether it can go. A test should parse a sample partner payload and assert that all five fields are filled, "object" included. Further tests should check that hyphenated and locale keys like "profile-image" and "it_IT" land in their fields in the classes that use them.